Calling ZKUtils.resetZookeeper closes the old ZooKeeper handle and opens a new session, but the caller never gets the new handle. It keeps holding the closed one, so every later call fails. The caller needs the live handle after a reset.

Right now resetZookeeper closes s_zk, sets it to null, and then builds a new ZooKeeper from zkAddresses, TIMEOUT and the watcher. All of that is assigned to the parameter. Java passes the reference by value, so the reassignment never reaches the caller. The caller ends up holding a closed handle, and the new session is unreachable except through the watcher. I could wrap the handle in a mutable holder, or have callers build the client themselves. Returning the new ZooKeeper is simpler. It keeps the current close-then-create order and the IOException contract from the constructor, and the caller's only job is to store the result.

Because the return type changes from void, every existing caller probably needs a look, so that each one assigns the result. Otherwise they stay broken without any warning. The test should check three things. The old handle should end up CLOSED. The watcher should see a connection. The returned handle should actually serve a read, such as getData on a known node. It should also close that returned handle at the end.